The Baidu speech module has several rough edges around startup and completion. While the background thread is still setting up the engine, calls can reach a synthesizer that exists but is not ready. pause, resume and stop throw instead of rejecting when nothing is set up. Speaking or synthesizing an empty string leaves the JS promise pending forever. A synthesize promise can resolve before the last .pcm file has been closed. Every call should reject cleanly with "Module is not initialized" until the engine is ready, empty text should settle at once, and returned files should be complete.

Right now `run()` assigns `mSpeechSynthesizer` at the very start, from `SpeechSynthesizer.getInstance()`. It then sets context, listener and credentials, checks auth, sets params, and calls `initTts` last. The null checks in `setSpeaker`, `speak`, `synthesize` and the others are meant to reject with "Module is not initialized" until the engine exists. But the field is non-null for the whole setup window, so a JS call during that window goes to a half-configured engine. The field is also a plain field written on another thread, so a reader has no guarantee of seeing the write at all. `pause`, `resume` and `stop` have no null check, so before initialization they hit a null pointer instead of rejecting.

My fix is to build the engine in a local variable inside `run()` and pass that local into `checkAuth`. Only after `initTts` returns do I assign it to `mSpeechSynthesizer`, and I make the field volatile so the write is seen by other threads. Another option the code suggests is to guard every call with a separate "ready" flag or a lock, but that duplicates state the null check already expresses. Publishing late keeps a single source of truth, and the comment in `initialize` should say the field is assigned only once setup is done. I add the same null-check-and-reject to `pause`, `resume` and `stop` so all nine entry points behave alike.

`promiseMap` is written from the JS thread in `speak` and `synthesize` and read and removed from the synthesizer's callback thread. A `HashMap` there is a data race. A `ConcurrentHashMap` is the cheap, obvious fix. The map only holds per-utterance entries keyed by id.

For empty text, `getSpeechBags` returns no chunks, so no callback ever arrives and the promise hangs. Both methods should check for an empty list before registering anything. `speak` resolves null. `synthesize` resolves an empty array, matching its normal result of a list of paths.

In the synthesize finish callback, `close()` currently runs after the promise may already have resolved with the path list. JS could then read the last .pcm file before its buffered stream is flushed. Moving `close()` ahead of the count check means each file is closed before the resolve can happen. The utterance bookkeeping itself stays the same.

Tests should cover several points:
- an uninitialized module rejects all nine calls, now including pause, resume and stop, with "Module is not initialized";
- while the background thread is held inside `initTts`, `speak` still rejects with that message. Probably this works by synchronizing on the shared engine instance, if `initTts` locks on it, which I need to confirm in the test setup;
- the unauthorized-credentials test no longer has to tolerate a resolved result or a leftover earlier engine, since the field is only ever the fully set-up one. It should loop only while the result is still the "not initialized" rejection, then expect the engine's own error;
- empty-text cases for both methods settle immediately.